Logging calls across the dialer code cast the result of `LOGGER.atInfo()` to `GoogleLogger.Api` even though it already has that type. The redundant casts add noise and make the logging call chains harder to read. Remove them here and at the matching sites without changing logging behavior.

In `traceWrappedOnChange`, `VoicemailStatusDataService.LOGGER.atInfo()` is cast to `GoogleLogger.Api` before it is assigned to `logBuilder4`. The same pattern shows up across the codebase, and the sibling sites drop the cast on `atInfo()` outright. That tells me `atInfo()` already returns `GoogleLogger.Api`, so the cast is dead weight. I only remove that first cast. The cast on the result of `withInjectedLogSite` stays, because that method's declared return type may be less specific, and several other sites keep that outer cast too. In `XatuDatabase` and `MainEnrollmentCallback`, where both the log-site call and the chain were cast at the top level, the call sites were fully simplified. I leave that judgment to each file.

This is behavior-neutral, so the real check is that everything still compiles. A javac type error would show if any `LOGGER` is declared with a type whose `atInfo()` is not `GoogleLogger.Api`. Logging output stays the same, including the injected log-site strings and line numbers.